The consent vendor companion caches its set in a field named `list`, yet the field is a LinkedHashSet, and the loop variable in `values()` is a bare `value` even though it iterates over vendor types. The names should say what they hold, so readers do not misjudge the cache or the loop.

Right now `values()` fills a private LinkedHashSet called `list` once, then keeps returning it. On the first call it reads `ConfigsRepository.config.value?.consent` and walks `VendorType.values()`, adding a logged ConsentVendor for each type with an id from `getConsentId`. The name `list` hints at a List with duplicates and indexing, which this is not. The loop variable `value` says nothing about holding a VendorType. I rename the field to `vendors` and the loop variable to `type`. A bigger change such as a `lazy` delegate is tempting, but it would alter when the config is read and whether an empty result is retried, so I keep this to renames.

Behaviour should stay identical: same declaration order, same fill-once guard on `isNotEmpty()`, same null-consent fallback in `getConsentId`. The field is private, so callers are unaffected. A test can check that `values()` returns one vendor per VendorType in declaration order and that a second call returns the same set.